When I tap "update now" in the update dialog and storage permission isn't granted yet, the download starts anyway without waiting for my answer. If I deny the permission, nothing sensible happens. The download should begin only after I grant storage access. A denial should show "Permission Denied" and close the dialog, with nothing downloaded.

Right now, when WRITE_EXTERNAL_STORAGE is missing, UpdateFragment asks through ActivityCompat.requestPermissions with getActivity(). Then it falls straight through to downFile(), so the download runs before the user has answered. Because the request goes through the activity, the result probably never reaches the fragment's own onRequestPermissionsResult. That means neither the grant path nor the "Permission Denied" toast runs there. I'll switch to the fragment's requestPermissions so the callback comes back to this class, and return right after asking.

In the callback, a grant calls startDownLoadAPK(), probably the entry method that holds this permission check. It should pass now and reach downFile(), which keeps one path into the download rather than calling downFile() directly. A denial keeps the toast and also calls dismisss(), whose triple-s spelling is unclear, so the dialog doesn't hang. The ActivityCompat import goes away. Tests should cover two cases. First, the permission intent is started before any download, and granting leads to the install intent. Second, denying shows "Permission Denied" and downloads nothing.